The onboarding screen's activity reads poorly. Its two lazy delegate fields have dollar-sign names that look like generated output rather than something a person wrote. The page-advance logic compares against a bare 3 that has to stay in step with the number of onboarding pages by hand. The page-scroll-state callback names its parameter "position" when it receives a scroll state. I want these cleaned up so the class is easier to maintain, with no change to behaviour. The other activities are getting the same naming cleanup so the screens stay consistent.

Right now OnboardActivity keeps two Lazy fields, kodein$delegate and repository$delegate. The constructor fills them from ClosestKt.kodein() and from KodeinAwareKt.Instance with an OnboardRepositoryType token, and getKodein() and getRepository() read them. The names aren't wrong, but the dollar signs look odd in hand-maintained Java. NavigationActivity has the same pair, so I'll rename both to lazyKodein and lazyRepository to keep them matching. The fields are private, so the rename stays inside each class, and the delegates[0] and delegates[1] indexing is untouched.

onNextClick increments currentPage and then checks currentPage < 3. If it's true, it moves the CustomViewPager to that item; otherwise it calls finish(). The literal 3 is really the page count the pager adapter serves. I'd rather have one named constant on the page fragment, OnboardPageFragment.PAGE_COUNT, that both the activity and the adapter can use, so adding a page doesn't leave a stale bound here. I'll have to define that constant on the fragment with the value 3 and probably point OnboardPagerAdapter's count at it too; I still need to check what the adapter uses now. The comparison stays strict "less than", so tapping on the last page still closes the screen.

The OnPageChangeListener's onPageScrollStateChanged receives a scroll state, not a position. Renaming the parameter to state fixes the misleading name at no cost, since the body is empty.

None of this should change behaviour. A test should check that tapping next from page 0 moves to pages 1 and 2, and that the next tap finishes the activity. It should also check that the repository and Kodein still resolve through the renamed delegates.